The logging helper has moved out of the old domain util package, and its call method has been renamed. As a result, the push popup activity no longer compiles. It needs to use the relocated logger so the build works again. It should still log the contents of opened system notifications.

Right now PopupPushActivity imports Logger from com.zennevel.fittingroom.domain.util and calls Logger.log in onSysNoticeOpened. That log records the title, the summary and the extra map before MainActivity is started with NEW_TASK | CLEAR_TOP. The logger now lives in com.zennevel.fittingroom.domain.text, and its entry point is debug. That breaks this file, alongside other util renames across the project such as BitmapUtils becoming ImageUtils and ACache becoming DataCacheStore.

The smallest fix is to point the import at the new package and call Logger.debug with the same message string. I'm not switching to the third-party orhanobut Logger that ShareFragment now uses, because keeping the domain logger keeps this activity consistent with its current dependency. The intent flags and navigation stay as they are. What I should check is that the app builds and that opening a push notification still writes the log line and lands on MainActivity.